KFBottomContainerDialog is built on the older dialog base class, and that base is being dropped in favour of the fragment-based dialog base. Because of this, the bottom container dialog is out of step with the other dialogs. It also looks up its views through an unusual R.ViewIds holder where the standard resource ids are expected. The dialog should run on the fragment-based base and find its views through the normal ids. It must keep the same background choice, title and subtitle line limits, buttons, close behaviour and content binding, so that callers see nothing different.

Today KFBottomContainerDialog extends BaseDialog. It overrides initViews and works against a rootView field. It sets a top-rounded background drawable picked from config.background (WHITE or F5F5F5) and catches only IllegalStateException, which getResources throws when the dialog is not attached. It then finds the title, content, title tag, subtitle, container and both buttons through R.ViewIds, applies config.titleMaxLine and config.subTitleMaxLine, wires the close view to onCloseClick, and calls bindContent.

The goal is to move onto BaseDialogFragment. As I understand that base, its hook is initView and its root view field is mRootView, so the override and every root-view reference have to follow those names. An override that misses the name would quietly never run, so the @Override annotation is worth keeping as a guard. The ids move from R.ViewIds to R.id. I still need to confirm that the layout declares dialog_title, dialog_content, dialog_title_tag, dialog_subtitle, dialog_container, dialog_btn_left, dialog_btn_right and dialog_close under those names. I could keep BaseDialog and only fix the ids, but that would leave this dialog as the last one on a base we are retiring. Moving it now is cleaner.

Edge cases: the class comment says setConfig must come before the views are created, because initView reads config.titleMaxLine with no null check. Under a fragment, view creation happens later and is driven by the lifecycle. Configuration has to happen before show, and state restored after process death may bring back a null config. I am not fixing that here, but it needs a look. The getResources try/catch still matters, since a fragment throws IllegalStateException when it is not attached. onCloseClick and onDismiss probably need their signatures checked against the fragment base. I also need to look at layout inflation, the theme, and how callers show the dialog. Showing a fragment likely needs a FragmentManager and a tag, so every call site has to be updated.

A test should show the dialog through a fragment host with a WHITE config and then an F5F5F5 config. It should check that the title and subtitle max lines match the config, that the views are found, and that pressing close dismisses the dialog and then calls closeBtnClick when one is set.